The calendar home screen's view-switch helpers use meaningless names. Parameters are called calendarscrolllistener, locals are i and j, and a slide helper is called technique. Readers have to trace calls to learn what each value is. Rename them to say what they hold, with no change in behaviour.

SwitchToMonthRunnable takes a CalendarScrollListener through a parameter named calendarscrolllistener and stores it in owner. In run it calls owner.owner.switchToMonth(), reads the year and month for monthPager's current item from monthHelper, and passes them to updateDateTitle. Those two values sit in locals i and j. SwitchToWeekRunnable, PageSelectRunnable and the ListSlideHelper local in initListTouch have the same problem. Nothing is broken, but the names hide that the pair is year and month, and the order matters for updateDateTitle and toPosition.

I only rename. The values become year and month, and the constructor parameter becomes listener. Control flow and call order stay as they are. The month and week switches still run before the title is read, as the existing comments require. In PageSelectRunnable the new parameter names match the fields, so the assignments need this. Its doc comment has to change too. No new tests are needed; existing behaviour should pass unchanged.